When a held order is sent to a kitchen display that cannot be reached, for example one that is switched off, nothing tells the user. The order silently never arrives in the kitchen. The user should see which display the order failed to reach, and why, so that the order is not lost without anyone noticing.

The KDS sender in KDSReceipt is a static AsyncTask, Client. It opens one connection per message, prints any error and returns it as its result. onPostExecute then drops that result, so a held order sent to an unreachable display fails without any sign to the user. To show the failure, onPostExecute needs a Context. Making Client an inner class lets it use the enclosing KDSReceipt's context instead of passing one in. I show a long toast built from a new string resource, kds_order_not_sent, with dstAddress and the error text, and only when the result is not an empty string. That assumes success returns an empty string, which I still need to confirm in doInBackground. The class comment has to be updated too.

The test enables KDS and configures a device at 127.0.0.2, where nothing listens, to stand in for a display that is off. It picks Coffee, opens the cart, presses hold, and waits until ShadowToast's latest text contains "KDS at 127.0.0.2". So the new string should probably read along those lines.